The SM2-to-ZPK and RSA-to-ZPK PIN translation jobs do not follow the host command specification. Their pinblockType argument is read with the internal PIN-job numbering (0 or 2 for ISO format 0) instead of the documented "scheme and pin block type" codes, where 01 means ANSI X9.8 on the trailing 12 account digits. The SM2 job also rejects pinCipherType 0x00, the GM/T 0009-2012 DER-encoded ciphertext, with HSM error 15. Callers written against the spec therefore fail. Both jobs should accept the documented codes, and SM2 should accept DER input.

Right now transferPinRsaToZpk and transferPinSm2ToZpk take pinblockType in the same numbering as the other PIN jobs. Their javadoc says 0 or 2 is ISO 9564-1 format 0, 1 is ISO format 1, 3 is ISO format 3, and 4 is format 0's PIN field over an id. The existing test passes 0 and expects an ISO-0 block under the TPK, with "08C" as the length type on the RSA path. For SM2, the test treats pinCipherType 0 as an outright refusal with "HSM error 15". So the job only understands the raw GM/T 0003-2012 layout: a leading byte, the 32-byte x and y coordinates, a 32-byte hash, then the ciphertext.

The spec defines these two commands differently from the generic PIN jobs. Here pinblockType is a combined scheme and block code: 01 is ANSI X9.8, 04 is JIS-II format 4 with the check digit dropped, and there is an ISO 9564-1 format 1 code. The two javadocs give that code differently, 03 for SM2 and 33 for RSA, and I still need to check which value the spec intends for each command. I plan to map these codes onto the existing block builders rather than renumber the shared PIN-job enum, because the other jobs rely on the old numbering.

For pinCipherType 0, GM/T 0009 encodes the same four parts as a DER SEQUENCE: two INTEGERs for x and y, an OCTET STRING for the hash, and an OCTET STRING for the ciphertext. The cleanest approach is probably to parse that SEQUENCE, rebuild the raw layout, and hand it to the existing decrypt path. The INTEGERs need care. DER drops leading zeros and may add a 0x00 sign byte, so each coordinate has to be left-padded or trimmed back to 32 bytes. Otherwise a key whose coordinate has a high or zero leading byte will decode wrongly.

The test should pass 1 to both jobs and still get the ISO-0 result. It should build the DER form from the raw SM2 output using BouncyCastle's DERSequence, ASN1Integer and DEROctetString, send it with pinCipherType 0 to the index-42 key, and expect the same PIN block as the raw form. The existing check that a non-digit PIN such as "12a456" is still refused with HSM error 15 should stay.